Three sign-in destinations are not fully wired. The automatic sign-in link's destination only shows a title, and never reads the link's code, never runs its sign-in and never reaches the action it should end with. The password and OTP sign-in destinations build their screens and view models inline in the navigation setup, separately from how the other compiled screens are registered. The magic link should really sign the user in and finish. The password and OTP screens should go through the same screen registration as the rest, keeping their current flows.

Today `AuthContent` registers "magic-sign-in_destination" with `ComposableContent(1094720187, RouteTitleContent("auto-login"), true)`. That renders only a title, as its doc admits ("the title, until the sign-in job writes it"), and the `action` it is constructed with is never used. In `SignInContent` the password route builds a `ForgotPasswordViewModel` keyed by the login inside a `composable` block and hands it to `PasswordScreen`. The OTP route does the same with a `login.Consumer` and `OtpSignInScreen`. Both pull `signInComponent()` and the phone argument from the entry themselves.

For the magic link, the screen content already has a kind that reads the link's code from the entry, holds its view model and collects its effects. That is kind 14. So I'll register the destination with `ValueContent(action, 14)` under the same composable key, and the screen ends by calling `action`. That also makes `action` do something, and I'll rewrite the doc to describe kind 14 instead of the title placeholder.

For password and OTP, I'll register both with `builder.screen` and `ComposableContent(routeName.hashCode(), ScreenComposable(...), true)`. Tag 5 is the password screen and tag 6 is the OTP sign-in. Registering them the same way as the other compiled screens seems better than keeping two inline `composable` blocks that duplicate view-model wiring. The screen bodies then live with the compiled-form functions. `PhoneLoginScreen` now holds the OTP flow: `Consumer` keyed by phone, `SignedIn` goes to `onContinue`, and the code form has no skip, so `onSkip` is only accepted. The password body moves to the verify-side function, which reuses `SignInForm` and `ErrorText`, so those two become `internal` in the login file. `PasswordScreen` goes away there, along with the forgot-password imports that only it used.

The argument order has to keep the old behaviour. Before, the password screen's sign-in called `signedIn(entry)` and its "forgot" went to `otpResetRoute` with the phone. The OTP screen's right code went to `createPasswordRoute`. So tag 5 gets `signInAction, otpResetRoute, upPress`, and tag 6 gets `createPasswordRoute, upPress, signInAction`. I still need to check that `signInAction` is in scope in `SignInContent` and behaves like `signedIn(entry)`. I also need to confirm that `ScreenComposable` maps these positions onto `onContinue`, `onBack` and `onSkip` the way I expect. The imports of `PasswordScreen`, `OtpSignInScreen`, `ForgotPasswordViewModel` and `login.Consumer` drop from this file, and `RouteTitleContent` gives way to `ValueContent`. The otp-reset route stays as it is.

A test should pin down four things:
- Opening the magic link with a code runs its sign-in and invokes `action`.
- The password route with a phone argument shows that login, a correct password ends sign-in, and "forgot" navigates to the otp-reset route for the same login.
- The OTP route's correct code goes on to create-password.
- View models stay keyed per phone, so switching numbers doesn't reuse state.